The helpers that image preloading relies on are being renamed: the multi-image, single-image and alternative-image URL helpers on ChannelItemUtils, and the item-type lookup on RelatedAdapter. The preloader still calls them by their old names, so it no longer compiles against them. Preloading must keep the same behaviour (which items are fetched and how many URLs) while using the new names.

Right now ImagePreloader gets URLs from ChannelItemUtils.getMultiImageUrls, getImageUrl and getAltImageUrls, and it classifies related items through RelatedAdapter.getItemType. Those helpers are being renamed to getThumbnailUrls, getCoverImage, getThumbnailUrlsAlt and resolveItemType. This is probably part of a wider naming cleanup; some callback names elsewhere are changing too. The simplest fix here is to point each call at its new name, with no shims under the old names, so the old API has no aliases left behind. I assume the renamed helpers keep the same signatures and return values. That still needs a look, in particular that the URL helpers can still return null, because the preloader checks for null before looping.

Nothing about the logic should move. The multi-image path still stops at index 3. The type list that goes to the cover-image path stays 1, 7, 17, 62, 63, 14, 64 and 65. Type 107 still goes through preloadItemAlt. The related-items loop still preloads only type 1, using RelatedAdapter's own numbering. Any other callers of the old names in the project need the same update. A test should check that, for each type, the same URLs reach preloadUrl as before: up to three multi-image URLs, the cover URL for the listed types, and the alternative URLs for type 107.